In the user profile screen's setup code, the call that configures the header title image wraps the collapsing toolbar lookup in a redundant explicit cast, which forces an otherwise unused import. The code should be tidied so lint and IDE warnings stop flagging it, with behaviour unchanged.

When UserProfileActivity sets up titleImageView, it passes the result of findViewById(R.id.collapsing_toolbar_layout) with an explicit cast to CollapsingToolbarLayout. Since findViewById is generic and infers its return type from the parameter it is passed into, the cast is redundant. The only reason the CollapsingToolbarLayout import exists is for this cast, so it goes too. The nearby calls such as findViewById(R.id.language_spinner) already rely on inference, so dropping the cast matches the rest of the method.

The catch is that inference only works if the parameter type of setup is specific, probably CollapsingToolbarLayout or a View subtype. I still need to check its signature and any overloads. If there is an overload where another type would also fit, dropping the cast could make the call ambiguous or pick a different method. Compiling is the real check here. Runtime behaviour should be identical, since the same object reaches setup either way, so no new test is needed beyond making sure the profile header still renders and collapses.